ServerGroup objects do not round-trip through XML. Marshalling writes each DOMHubServer entry as an element with an empty local name, and unmarshalling only matches elements whose local name is empty. So real documents containing DOMHubServer children are not read back, and the output is not valid XML. Each entry should be written and read as a DOMHubServer element in the empty namespace.

ServerGroupImpl loops over the _DOMHubServer list when serializing. For each entry it calls context.startElement("", "") and context.text(value, ""), so the element name and the field name passed for error reporting are both blank. The unmarshaller's enter and leave handlers check ("" == ___local) && ("" == ___uri) in states 0 and 3 for entering and state 2 for leaving. They therefore accept only an unnamed element, and that never occurs in a real document. The empty string is wherever the local name belongs. The fix is to put "DOMHubServer" there and leave the namespace as "". The comparisons use == on strings. That probably depends on the parser context interning names, so I keep the literal form and do not switch to equals.

The same blank name appears in several other ServerGroupImpl copies, one per header version package, and they all need the same edit. In at least one of them, createRawValidator deserializes an empty schema string and also has to be filled in. A test should marshal a ServerGroup with two servers and check that two DOMHubServer elements come out in order. It should then unmarshal that output back to an equal list, including a single-entry case.